The replace-page dialog sets up its page grid through the binding field named recyclerView, which says nothing about what the list holds. The binding should expose that grid under a name that describes its purpose, and the dialog should use it, so the setup code reads clearly.

Right now, when ScrapbookReplacePageDialogFragment has pages, it creates a PageSelectAdapter2 and does its grid setup on binding.recyclerView. It sets the adapter, adds a GridSpacingDecoration with 4 columns, and sets a GridLayoutManager with a span of 4. The comment there says those two counts must match. The field name recyclerView describes the widget type and not its role. DialogScrapbookReplacePageBinding is gaining a pageList field that is assigned from the same recyclerView view. Switching the dialog over to pageList therefore changes no behaviour, only the name it reads by.

I keep recyclerView in the binding rather than renaming it. Other code may still read it, and that needs a look before it can go. Every use in this block moves to pageList, including the view passed to SDActivityUtils.getActivity, so nothing still points at the old name. The spacing values and both counts of 4 stay as they are. A test should confirm that pageList is the same instance as recyclerView, and that it ends up with the adapter, one decoration, and a 4-span GridLayoutManager.